The MoreAppAdapter loads remote icons through an image-loading call chain of unclear names. This makes the row-binding code hard to read and maintain. Remote icon loading should use the standard, readable Glide API. The same cleanup is wanted in the other adapters and views that load images this way.

When an AppRecord's component name contains "http", MoreAppAdapter treats it as a remote image URL. It loads the image into holder.icon through com.a.a.c_2.b(context).a(url).a(holder.icon). Nobody can tell from those names which step builds the request and which one binds the target. The same chain shows up in AppPinAdapter, TaskBarPartialsView, FileControls and DesktopIconAdapter. I want every caller on one readable library surface, so I'm switching each to Glide.with(context).load(...).into(...).

The mapping is one to one. The b call maps to with, the first a to load, and the final a to into. In other files the float argument maps to thumbnail. That keeps behaviour the same and only changes names. Here I only add the Glide import and rewrite the three calls. The visibility and subtitle handling around them stays as it is. The dependency setup and the other files still need a look so nothing keeps referencing the old chain. A test should confirm that an "http" component name still loads into holder.icon and still shows the title.